Activity-typed variables and parameters here and in related helpers use the unclear type name `u_2`. That hides that they hold the hosting `FragmentActivity`. Readers should see the real AndroidX type so the code reads plainly and matches the standard API, with no change in behaviour.

In the report cases 13 and 15 of the options handling, the code takes `tabsAdapter.reportFragment`. If it is not null, it reads the host from `fragment.d()` into a local typed `u_2`, along with the publisher id, name and period. The only problem is the type name: `u_2` says nothing. The value is the fragment's activity, so it should be typed `FragmentActivity`, and the import should name `androidx.fragment.app.FragmentActivity`. Since `fragment.d()` still returns the host, nothing runs differently. The null check and the fields read stay as they are.

The same name appears elsewhere and has to move together, or the code won't type-check. That covers `AppUtils.bindDateText`, `StorageFile.exists2` and `getLength`, `DispatchRunnable`'s export branch, and `CallbackAdapter`'s loader and date messages. Whatever `d()` and `getHostActivity()` declare as their return type probably needs a look too. No behaviour test applies. A compile of every caller is the real check.